Range comparison methods such as isIntersect, isSubset, isEquals, union and getRowRange only accept a range with the same type parameter. So a Range<Any> and a star-projected or differently typed range cannot be compared without casts. Callers building a throwaway viewport or row range hit type-inference trouble. These geometry checks should accept any range, whatever its property type.

The Range interface declares its comparison methods with a Range<T> parameter. The checks only read startRow, startCol, endRow and endCol, yet the signature forces both sides to share the type parameter. A value typed Range<*>, like the activeRange that SheetMetaDataImpl will hold, then can't be passed in. At call sites like the viewport check here, the bare RangeImpl(...) has its type argument inferred from the receiver. Once the parameter is Range<*>, there is nothing left to infer from. I'm widening these methods to Range<*> in both the interface and RangeImpl. Only copyValues keeps Range<T>, since it probably copies property-dependent data.

Because inference no longer works, every throwaway range needs an explicit RangeImpl<Any>(...). That covers this file's viewport intersection check, plus DataFilterImpl, GridViewHelper and PreFetchViewportWebService. Other callers and subclasses overriding these methods still need a look. The `workbookImage.setId` call becomes property syntax, and CheckinViewModel now takes a nullable jsonData. A test should pin down that isIntersect and union give the same answers for ranges with different type arguments.